Two map bugs need fixing. Objects of kind 19 get the wrong map icon, because the last icon kind points past the end of the sprite tables; they should show the dot from subway.png. Also, opening the line-stations category leaves the wrong list label and canvas title; it should show that category's own label.

MapView sets lastIconKind to 55 during setup, but the sprite tables stop earlier: their last entry is 32. Kind 19 is drawn with lastIconKind, so it picks up an index outside the tables and never shows the intended dot from subway.png. The fix is to set lastIconKind to 32, the last entry, and leave a comment saying kind 19 relies on it. The other bases (objectIconBase 24, highlightIcon 28, stationIconBase 29) look right and stay as they are.

The second bug is in the category handler. When category is 4, it sets listAllItems and calls listLineStations(lineCount). That method builds the list label from the list it just emptied, so the label comes out wrong. I would rather not change listLineStations itself, because it probably has other callers. Instead, right after the call, I reset labelText to uiLabels[category], copy it into statusText, and pass that to canvas.setTitle.

For the test, LayersTest should call drawIcon with kind 19 and check that the pixel is the magenta dot, 0xFF00FF.